The notification styles in NotificationStyles refer to types and methods with unclear names (v_2, y_2.y_3, and overrides called b, d, e, f) instead of the public AndroidX notification API. That makes it hard to read and unlikely to line up with the library's notification-building hooks. The media and decorated-media styles should plug into the standard NotificationCompat style mechanism, so that building a notification with them applies the platform Notification.MediaStyle or Notification.DecoratedMediaCustomViewStyle and lets the system draw the standard media layouts.

Right now MediaStyleCompat extends y_2.y_3 and overrides b, d and e, each taking a v_2 builder. DecoratedMediaStyle also overrides f. From the shapes I can map them. The void method b sets the platform style via builder.a().setStyle(applyCompatOptions(...)), so it is the apply hook. The three methods that return RemoteViews, all returning null, are the content, big-content and heads-up view makers. The type v_2 plays the role of the builder accessor and y_2 plays the role of NotificationCompat. With these unclear names, the @Override annotations do not clearly tie the class to the real extension points.

I will import NotificationBuilderWithBuilderAccessor and NotificationCompat from androidx.core.app. MediaStyleCompat will extend NotificationCompat.Style, and the methods become apply, makeContentView, makeBigContentView and makeHeadsUpContentView. The bodies stay the same: the null returns still mean the platform renders its own media layout, and the comment about DecoratedMediaCustomViewStyle being a MediaStyle subclass still holds. I am renaming in place rather than wrapping, because @Override will then make the compiler confirm that each signature matches the library. One thing needs a look: the builder.a() call stays as it is, and I must check that the accessor really exposes a method by that name.

The same kind of rename happens elsewhere, with MotionKey implementing TypedValues and the challenge API using Retrofit's POST, Url and Body. So other call sites probably need the same treatment. A test should build a notification with each style and check two things: the resulting platform style is a MediaStyle or a DecoratedMediaCustomViewStyle, and the custom view makers return null.